In the bike sharing station list, scrolling can leave a station's address or its bike and stand counts hidden even though that station has them. This happens after a row was earlier used for a station without them. Every row should show the data its own station has.

When binding a row, the adapter sets `address` to INVISIBLE if the station has no address, but it only sets the text when one exists. Nothing ever makes the view visible again. The status branch behaves the same way: a station without a status has its `containerInfo` block removed from the layout, probably with GONE in the else branch. When the status is present, only the `bikes` and `placesAvailable` text is filled in. Because RecyclerView reuses holders, a holder that once showed an empty station keeps those views hidden for every later station.

I'll make each branch set visibility explicitly, VISIBLE where data exists. That keeps the show and hide logic next to each other and easy to read. A reset at the top of bind would also work, but it splits the logic. I'll also correct the comment that describes the old behaviour. A test should bind one holder first to a station with no address and no status, then to one with both. It should assert that `address` and `containerInfo` are VISIBLE and show the new values.